The device screens call the LAN command sender through a tangle of overlapping names for the same few operations. Saving a name is called rename in some places and saveDeviceName in others. The one-argument sendControl in the curtain screen does a different job from the two-argument control call. The fan screen mixes setDateValue, setCct and sendStateCommand. Toast and name-check helpers have vague names too. Each operation should have one clear name used the same way everywhere. This makes the call sites readable and keeps new screens from choosing the wrong call. Device behaviour must not change.

Today CurtainActivity renames through LanCommandSender.saveDeviceName. Other screens, such as FanActivity, SwitchwKey86Activity, DoorContactActivity, InfraredActivity, YuBaActivity, SwitchwOneTypeActivity, BackUpDialog and ApplianceAdapter, use rename for what looks like the same operation. The curtain screen sends its brightness and open/close state through a one-argument sendControl(deviceInfo). FanActivity sends its timer value through setDateValue. The curtain pair and save buttons send a raw "/C010/sn-type-N" string through a two-argument sendCommand. So "control" means one thing with one argument and something else in the other spellings. A reader cannot tell from a call which message goes out.

I want one name per operation on the sender. Name changes become sendName. Pushing a deviceInfo whose brightness, status or RGB fields have been set becomes sendDate. That covers the curtain's old one-arg sendControl and the fan's setDateValue. Raw string commands become sendControl(deviceInfo, String). Colour temperature becomes sendCct, and the one-argument brightness call becomes sendBrightness. FanActivity's sendStateCommand(deviceInfo, "XX"+placeholders+sub+placeholders) folds into the two-argument setBrightness. SwitchwOneTypeActivity already uses that overload with its send string. Before I merge the two, I still need to check that sendStateCommand and the two-argument setBrightness really produce the same packet. If they differ, folding them would change what the fan receives.

I am renaming rather than adding aliases next to the old methods. Aliases would leave both vocabularies alive, and the confusion would stay. The main trap is sendControl. Its meaning moves from the one-argument "send device data" to the two-argument "send raw command". Both shapes can exist as Java overloads, so the compiler will not flag a call I miss. In CurtainActivity the brightness setter and the toggle click must both move to sendDate in the same step, and I have to search the whole project for every other one-argument sendControl caller. The same applies to setBrightness: the old one-argument form becomes sendBrightness, while the two-argument form keeps its name.

Nearby helpers get the same treatment. ToastUtils.show becomes showToast in the pair/save buttons and in the gateway-disconnect handler, which still toasts hint_disconnect_gateway and finishes. In the rename dialog, AppHelper.isValidName becomes hasNoSeparators. The new name says what the check probably tests, namely that the text has no separator characters, rather than a vague "valid". The length check before it and the hint_rename_error message stay as they are. In YuBaActivity, baseManager.onControlAction becomes playPressSound, which probably describes what that call does.

The curtain's naming rules stay as they are. A rename still stores "0" + text, which resets the type to double on the next load. The type dialog still stores curtainType + title text before calling loadDevice. Toggling still flips status between "01" and "02" with brightness 1000. The trailing 3/1/4/2 action digits are untouched. Other callers across the project, including files I am not editing here, need the same renames, or the build breaks on the removed names.

Tests should pin down the wire output rather than the names. For a given deviceInfo, sendName must emit the same bytes the old rename and saveDeviceName did. sendDate must match the old one-argument sendControl and setDateValue. sendControl with a "/C010/..." string must match the old sendCommand. The fan's timer-clear path through the two-argument setBrightness must match the old sendStateCommand, and checking that last one is the point I most need to confirm.